Throughout the composable code in this class, reading a composition local (density, layout direction, view configuration, context, the localisation service, the theme palette) goes through a Composer method whose name says nothing about what it does and is also used by many unrelated objects in the codebase. That makes these reads hard to spot, review or search for. I want every composition-local read on the composer, here and in the sibling files that use the same pattern, to go through a plainly named read operation, with behaviour left exactly as it is today.

Right now every place in this class that needs an ambient value calls composer.AudioAttributesCompatParcelizer with a CompositionLocal, usually cast to CompositionLocal<Any?>, and then casts the result to what it expects. The Box, Column, header and author layouts each do three of these reads just after startReplaceableGroup(-1323940314), fetching Density, androidx.compose.ui.unit.LayoutDirection and the view-configuration type from the `TabKt$Tab$2` accessors. The avatar request and the remember helper read a Context this way, the question and webview composables read the localisation service as stopUserAction, and the top-level composable reads its palette as onKeepAlive.

What bothers me is that the name carries no meaning for this role. It is also the name of members on unrelated objects in the same expressions, such as `BasicTextKt$selectionIdSaver$1`.AudioAttributesCompatParcelizer and `TextFieldKeyInput$process$2$4`.AudioAttributesCompatParcelizer(). A reader cannot tell a composition-local read from those calls without checking the receiver type, and searching for every read of LocalDensity-style values returns a lot of noise. I will call the read composer.consume instead, which states what happens: the composer resolves the local's current value for this point in the tree.

I considered adding a small extension or helper that wraps the read together with its cast, for example one returning Density directly, since the same triple of reads repeats in every layout block. I am not doing that. The call sites already follow one recognisable pattern that matches the composer's own API shape, and a helper would add another layer and change how these groups read without making them clearer. A direct rename of the call keeps each line doing the same thing on the same receiver with the same argument.

Behaviour must not move at all. The argument expressions, the CompositionLocal<Any?> casts and the result casts stay exactly as they are, and each read stays in the same position relative to startReplaceableGroup and the node factory lookup that follows it. Read order inside a group matters to the composer, so I will not reorder or merge any of them. The skip branch around the webview column, guarded by (dirty and 0x5b) == 18 and composer.skipping, stays untouched so the read still happens only when not skipping.

This is not confined to this class. The same read appears in the text-field executor code, the theme, the poll loading lambda, the saved-state factory and the prepackaged-database layout, some with casts on the argument and some without, and all of them move to consume at the same time so nothing still calls the old name for this purpose. Whether the Composer declaration itself needs renaming, or already offers consume, still needs a look. I also need to search the whole project for leftover calls of the old name on a Composer receiver, keeping in mind that calls with that name on other receivers are unrelated and must stay.

For testing, the point is that nothing observable changes. A compile of the whole module confirms every call site resolves. Beyond that, a composition test rendering the question content, the header and author row with the avatar, and the webview column should show the same density and layout direction being applied, the avatar request built from the ambient Context, and the localised strings coming from the provided localisation service. Providing a non-default LayoutDirection through a provider and checking that the layout mirrors would pin the read down most directly.